Location updates are requested with a null looper. That is probably not accepted, or never delivers callbacks, with the Play Services location library the app now builds against, and in the Robolectric host that runs the whole app. Updates should arrive on the requesting thread.

Both request paths in PlayServicesLocationManager first check the fine and coarse permissions. Then they call fusedLocationClient.requestLocationUpdates with a null Looper. One path uses a default LocationRequest and the other uses LocationHelper.createLocationRequest(interval). With a null looper, the callbacks land on the calling thread. The overload probably expects a real Looper now, and under the Robolectric runner the app would get no location callbacks at all. I plan to pass Looper.myLooper() so that locationCallback runs on the caller's looper.

The edge case is a thread without a looper. myLooper() then returns null, and the non-null assertion throws. I am accepting that because these methods are probably called from the main thread, but the callers still need a check. I am not switching to the Executor overload, because that would change which thread runs the callback. The re-request path must keep replacing the earlier request rather than adding a second one. A test should confirm that locationCallback fires on the main looper after a request, and that a second request with a new interval replaces the first.